The device settings tests look up MoreActivity and UpdateNameActivity by name through reflection. When a class cannot be found, the test is skipped instead of failing, with a note saying it depends on profile work that has not landed. Those screens now exist. The tests should refer to them directly, so that a missing or renamed screen fails the build or the test rather than being silently skipped.

Right now DeviceSettingsTest has a helper, screen(name), that calls Class.forName on "com.calsalio.wjl.ui.more." plus the given name. If it gets ClassNotFoundException, it calls assumeTrue(..., false), which makes JUnit mark the test as skipped. The message says the class needs the profile issue's UserInfoActivity and activity_set_nickname. The more(DeviceModel) helper and the rename flow go through this helper to build MoreActivity and UpdateNameActivity with Robolectric. This was a stopgap for a time when those screens might not be on the branch. If they are renamed or moved, the tests would quietly pass as skipped, which hides real breakage.

My plan is to reference MoreActivity.class and UpdateNameActivity.class directly in the buildActivity calls and delete the helper and the Assume import. Both classes sit in the same package as the test, so no new imports are needed, though I should confirm they really live in com.calsalio.wjl.ui.more. I considered keeping the reflection and turning the assumption into a failure. I'm rejecting that because a compile-time reference catches the problem earlier and needs no extra code. The test also looks up the setnickname view with getIdentifier, and that lookup stays as it is. The intent extras and the right_text click flow stay unchanged. Once this is done, the tests should actually run and not come back as skipped.